Tapping the customer-service phone number fails on devices where the app does not hold the CALL_PHONE permission. This affects the phone cell on the home service tab, the safeguard tab's hotline and the warm-prompt "call" button. The tap should always get the user to the number. Without the permission, the number should open in the dialer for the user to place the call. With the permission, the call should be placed directly, as it is today.

Today the phone-cell click handler in HomeServerFragment builds an intent with the "android.intent.action.CALL" action and starts it unconditionally. HomeSafeguardFragment and WarmPromptActivity do the same. ACTION_CALL needs CALL_PHONE, and the comment in WarmPromptActivity already notes that startActivity throws without it. I considered requesting the runtime permission, but that means a prompt and a callback flow just to reach a support line. Instead I check ContextCompat.checkSelfPermission before starting. If CALL_PHONE is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission and leaves the final tap to the user. The same ternary goes into all three call sites, each with the Manifest, PackageManager and ContextCompat imports.

The tests have to cover both branches. In HomeServerFragmentTest I also install a dialer that handles ACTION_DIAL for the tel: URI, so the first intent resolves. The first click, with no permission granted, should start ACTION_DIAL. After granting CALL_PHONE through the shadow application, a second click should start ACTION_CALL. RegisterActivityTest, which expects ACTION_CALL from the warm-prompt button, now grants the permission before clicking.